Our progress dialogs are built with a bare theme number, 5, so no one can tell which look they get without checking the Android docs. Name the theme explicitly so the code is readable, while keeping the same dialog appearance in every activity that shows one.

In AnimeChooseKeypadImageActivity, two AsyncTasks create a ProgressDialog in onPreExecute by passing the integer 5 as the theme argument, then set "Please Wait" and show it. Several other activities do the same, including the Google search screen and both privacy policy screens. That 5 is a magic number. In the framework it is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, an AlertDialog-inherited constant, so runtime behaviour does not change. The gain is that the intent becomes readable and the call no longer depends on a remembered literal.

I could add a shared constant or a helper factory for these dialogs. But the framework constant already says exactly what is meant, and a helper would touch more code than this needs. So I swap the literal at every call site across these activities and leave messages and cancelability alone. There is no behaviour to test beyond checking that the dialogs still look the same.